The UI tests answer the image picker and the uCrop crop step in more than one place, in different ways. The character-creation test has its own private helper that writes a real 90x160 PNG where the crop was told to write it. The group-chat test instead hands back a temp file holding only a few PNG header bytes. On top of that, the character-creation test finds "my public/private characters list" through the same fragment filter in three places. I want one shared, realistic picker-and-crop answer that every test uses, and one place that locates that list.

The character-creation test class has a private Kotlin `pickAndCrop(activity)` helper. It answers the last started-for-result intent with a content URI for an image, settles, then reads the crop intent's `com.yalantis.ucrop.OutputUri` extra. It writes a 90x160 RGB PNG to that path through ImageIO and returns the output URI with width and height extras. `GroupChatTest.pickImage` does the same dance by hand. It creates a temp file holding only the four header bytes of a PNG, returns that file as both the picked data and the crop output, and settles 300 ms instead of 500. So the two tests simulate the same flow differently, and the group test's "image" is not a decodable picture. Code that reads the crop result as a bitmap would probably behave differently there.

The fix is to move the realistic version up into the shared `AppTest` base class as a protected static Java method. Both the Kotlin and the Java test classes extend that base, so both can call it. I prefer this to a Kotlin top-level or companion helper because `GroupChatTest` is Java, and a static method on the base class is the simplest thing both languages can reach. It carries the `throws Exception` that `ImageIO.write` needs, and `AppTest` gains the imports for `Activity`, `Uri`, `BufferedImage`, `File` and `ShadowActivity`. In the Kotlin test, the private helper and the `android.net.Uri` import go away; calls to `pickAndCrop` now resolve to the inherited method. I should still check whether `File` or `Activity` is used elsewhere in that file before dropping more imports. In `GroupChatTest`, `pickImage` keeps its click and 300 ms settle and then just calls `pickAndCrop(set)`. That lets the `Uri`, `File` and `FileOutputStream` imports go. `ShadowActivity` may still be used elsewhere there, so I'll check rather than remove it blindly.

One edge case is that `pickAndCrop` depends on the picker being the next unconsumed started-for-result intent when it runs. In `pickImage` the click happens right before it, so that holds. Another is that `getParcelableExtra` on the crop intent must return a file URI with a writable path. The Kotlin version asserted non-null with `!!`, and the Java one will simply throw on `getPath()` if it is missing, which is acceptable in a test.

Separately, in the character-creation test I'm pulling the repeated `filterIsInstance<RoleChildFragment>().first…{ isPublic == privacy && queryType == 0 }` lookup into a nullable `myList(mine, privacy)`. `myCharacters` maps its adapter items to names, defaulting to empty, so `settleUntil` polling still works before the fragment exists. `editFirst` and the writer-link test use `myList(...)!!`. Previously they used `first`, which threw NoSuchElementException; now a missing list gives a null-pointer error instead. That is equivalent for a test.

No new test is needed. The existing group-chat image tests should keep passing with a real PNG behind the crop result, and the character tests should behave as before. If a group test now fails, that likely points to real decoding of the cropped image that the fake bytes were hiding.